After an update download finishes or fails, tapping to update again does nothing, so a failed download cannot be retried. For large APKs the progress dialog also shows a wrong, even negative, percentage. Retries should work and progress should stay accurate for any file size.

The handler reacts to message 100 (download complete) and 101 (failure) by dismissing the progress dialog and, on failure, showing a toast. The downloader keeps a `downloadStarted` state that probably guards against starting a second download. Nothing ever clears it, so once one attempt ends, every later tap is ignored. I reset it at the start of both the 100 and 101 branches. That way every path that ends a download clears it, not only some of the dismiss code. The other file also changes the unknown-size case from a `RuntimeException` to an `IOException`. That routes it into the catch block, which deletes the partial file and sends 101, so that case also clears the flag. The `chmod` call also becomes an argument array with mode 644.

For message 103, `downloadedSize * 100` is int arithmetic. It overflows once the byte count gets large enough, before the division happens. Multiplying by `100L` widens the product to long, and I cast the quotient back to int. That result fits, because it is at most 100 when `downloadedSize` stays at or below `totalSize`. Tests should check three things. A second download starts after a failure and after a success. A very large `totalSize` yields percentages between 0 and 100. A response with an unknown size ends in the failure toast.